Two runtime-permission checks in MainActivity compare Build.VERSION.SDK_INT against a bare literal 23. That hides which platform release the check is about. The goal is for these version gates to plainly say they concern Android 6.0 (Marshmallow), where runtime permissions started. Behaviour must stay exactly the same.

DiscernQRCode only checks and requests the camera permission when SDK_INT is at least 23. Below that it treats the permission as granted at install, which its comment says. The permission-check method that maps an int to PermissionType does the reverse test, less than 23, and sends "1" back through UnitySendMessage for quickLoginInfo. Both numbers mean the Marshmallow runtime-permission model, but a reader has to know that 23 is M. The Chinese comment above the second check also says 23 outright.

The fix is to compare against Build.VERSION_CODES.M, which is the compile-time constant 23, so the comparisons do not change. I keep >= and < exactly as they are so that boundary devices on API 23 behave the same. I am not switching to ContextCompat or another helper, because that would change dependencies and is not the point here. Other bare literal version checks in the file probably deserve the same treatment later. A test only needs to confirm that API 22 still skips the request and API 23 still requests.